Five status tabs (electronic lock, load sensor, location, six-axis, OBD) each carry the same code for following device messages. Each registers for device messages when read and unregisters when cleared. Each keeps its own table reference and repeats the same post-to-the-table, refill and restyle steps whenever a message arrives. I want that behaviour defined once and shared, so the tabs stay consistent and a future message-driven tab doesn't copy it a sixth time.

Today ElectronicLockStatusManager extends BaseManager and implements STNetDeviceCallback itself. Its getData calls BaseBiz.registerDevMsgCallback before reading the ELECLOCK array from the general status response, and childClear unregisters. It holds a private tableLayout. On a message it does nothing if the locks or tableLayout are null. Otherwise it posts to tableLayout, assigns mLocks, calls fillView and initialTablelayoutBackground. LocationInfoManager, X6StatusManager, LoadSensorStatusManager and OBDstatusManager repeat this almost line for line. The main differences between them are how the message is parsed and which fields it sets.

I'll add an abstract MessageStatusManager between BaseManager and these tabs. It owns a protected tableLayout, registers in getData, unregisters in childClear, and offers showUpdate(Runnable). showUpdate posts the update and then the refill and restyle. I'm passing the assignment as a Runnable rather than adding an abstract "apply message" hook, because the parsing differs per tab and OBD conditionally sets two fields. This tab and the load tab query status in getData, so they must call super.getData() first to keep registering. The null check on tableLayout stays before showUpdate. A test should pin down three things: registration after getData, unregistration after childClear, and that a lock message updates mLocks and redraws on the main thread.